The chat list's location callback no longer compiles against the current fragment and adapter. It reads an adapter field the fragment has dropped, plus adapter members that are unclearly named. Location updates should again reach the chat list's first row when the map is enabled.

Today the location task reads listener.fragment.mAdapter. If that adapter exists and its showMap flag is set, it calls adapter.g(0, payload) with a LOCATION payload. The fragment now exposes its adapter only as chatsAdapter, and @JvmField makes that a plain Java field. The adapter's public surface is getLocationEnabled() and the standard RecyclerView notifyItemChanged(position, payload). So the callback points at names that are not there.

I am keeping the behaviour as it is and only switching to the current names. The adapter and the flag are still read when the task runs, and a missing adapter or a false flag still drops the location. Position 0 and the payload type stay the same. The search, update and chats observers read the fragment's old adapter fields (mAdapter or adapter), so they move to chatsAdapter at the same time. A test should check two things: a location posted with location enabled leads to a change notification at position 0 with the LOCATION payload, and nothing is notified when there is no adapter or location is disabled.